JSON request payloads in this class are built through a helper named JsonPutter. That helper is being consolidated into a general JSON utility class, so buildSessionInfoWithOption must use the consolidated helper. The call site should keep compiling, and the produced JSON must stay exactly the same.

buildSessionInfoWithOption creates a JSONObject and fills the keys "a", "si", "ci", "s" and "option" from code, sessionId, chatId, sign and option, using JsonPutter.putValue for each. It then returns obj.toString(). The put helper is moving to JsonUtils, which probably also holds other JSON helpers. Once that happens, the JsonPutter references here no longer point at the intended class. I'm swapping the class name at each call and keeping the same putValue overloads and argument order. The keys, the values and the returned string must not change.

I'm not adding a local wrapper or keeping JsonPutter as a forwarding alias. That would leave two names for one helper. Things to check: JsonUtils.putValue needs overloads for both int and String, and its handling of a null chatId or sign must match the old helper. Other methods in this class and elsewhere that still use JsonPutter probably need the same update, and the imports need a look. A test should assert that the exact JSON output, including the "option" key, is unchanged.